Several tests clear the signature window by wrapping SignPadSDK.clear in an inline lambda on the JavaFX thread, and one test class keeps its own private copy of the same routine. The tests should share a single way of doing this, so the duplication stops and a later change only has to be made once.

SignTest calls Pad.fx with a lambda that calls SignPadSDK.clear and returns null, once in the test that checks the clear callbacks and again at the start of getSignDataCropsTheStrokesWithTenPixelsAroundAndIsNullWhenCleared. SignPadSDKDemoControllerTest has the same body in its private clearSignWindow. That makes three copies of the same wrapper. Pad already holds the shared test helpers, including fx and stroke, so a static clearSign there that runs SignPadSDK.clear on the JavaFX thread, as a program would call it, is the natural home. I am not making clearSignWindow public, because the other test class would then depend on the demo controller test.

Behaviour must not change. The helper still goes through fx, so it keeps fx's 10-second wait and rethrows whatever fx throws, and callers keep their throws Exception. Both test classes move to Pad.clearSign, and the private helper goes away. No new test is needed. The existing assertions, that cleared becomes List.of(true, true), that the pen view is blank and that crop() is null, already pin this down.